Several test comments in the app's test suite point to internal job numbers and an issue number ("job 2", "job 59, issue 14", "job 61"). Those numbers mean nothing to anyone reading the tests. Each comment should instead say in plain words what the test checks, so the suite explains itself.

In PadScreensTest, the login test's @Test comment says "job 2" and "LoadingAniDialog of job 61". The home test's comment starts with "job 59, issue 14". The numbers are only useful to someone who has the job list. The rest of each comment already describes the behaviour: a short phone number and a wrong code are both refused, and a tap reaches one device over the broker while the other device's report comes back to the list. So I drop the references and keep the descriptions. For the dialog I write what it marks, that it shows while the code is being checked.

The same pattern runs through the other test classes, including LumActivityTest, CLKActivityTest, XPS004Test, ModeScreensTest, HomeActivityTest and the curtain test's class Javadoc. Where a comment was only a job number, I leave @Test bare. These are comment edits plus one dropped cast on findViewById in GateSubDeviceTest, so no test behaviour changes and no new test is needed. The suite should still compile and pass as it does now.